The class in app.utils.common named DeviceUtils2 has an unclear name. It does not say that it reads the device id once and keeps it for tracking and uploads. It should get a name that says what it does. Every caller, including the upload file-id code, must keep working unchanged.

FileIdGenerator uses DeviceUtils2.getDeviceId() in two places. In getKey it builds the stored key from "fileid", the device id and the file name. When a new id is needed, it hashes the device id, the file name and System.nanoTime() with MD5. The class's own doc says it holds the device id, read once by init() and kept, but the name suggests a second grab-bag of device helpers. I am renaming the class to DeviceIdCache. That is better than adding a wrapper or leaving an alias, because two names for one static cache would only spread the confusion.

Only the import and the two call sites here change. The device id value does not change, so key strings in KVImpl stay the same and ids already stored are still found. Tracker's import, its call to DeviceIdCache.init() in validateAndInit and its doc comment need the same update. Any other references still need a search. A test should check that the key a file got before the rename is the same key after it.